The settings screen identifies each row by a bare integer id. Those ids are repeated as literal numbers in several places: the activity's click and toggle handlers, the presenter that builds the rows and handles email updates, the option row binder, and the footer links. Nothing ties a number like 14 to "support email" except comments. Renumbering a row or adding one means hunting down every matching literal, and a single mismatch quietly breaks a click or a label. The ids and row types should be named once and referenced by name everywhere, with behaviour unchanged.

Today the activity's item click handler switches on `item.getId()` using literals 1 through 10, 14, 15 and 16. It routes each id to a presenter callback, to `openSupportChannel()` (ids 3 and 4), to `openLink` for the Play Store (6), or to starting `FbPageConnectActivity` (16). `onOptionClick` maps 12 and 13 to the privacy and terms links. `onSwitchOptionToggled` acts only on 11. The same numbers also appear in the presenter, where 1 and 14 pick the email dialog variant and 14 swaps in a Remove button. They appear in the row view holder, which picks which user field fills the description, and in the footer, which passes 12 and 13 by hand. The row types are literals too (0, 2, 3, 101), and 999 marks rows with no action. The meaning of each number lives only in comments, so the producer in `getAdapterItems` and its consumers can drift apart without the compiler noticing.

I'll define named int constants on `SettingsAdapterItem` for every item id, for the 999 "nothing" id, and for the view types, then replace the literals in all four places. I'm choosing int constants over an enum because `getId()` already returns an int and the adapter takes an int. Switch statements also need compile-time constants, which `static final int` fields are. An enum would force changes to the item class, the constructors and every call site's types, with more churn for no behavioural gain. Android's usual advice against enums in adapters points the same way. Putting the constants on the item class keeps them next to the data they describe, and everything that touches ids already imports it.

The values must stay exactly the same: email 1, phone 2, feedback 3, report problem 4, logout 5, review 6, headline 7, company 8, website 9, address 10, show in search 11, privacy 12, terms 13, support email 14, username 15, FB page 16, and 999 for none. Otherwise the presenter and the handlers stop matching. Ids 3 and 4 keep separate names even though both open the support channel. The duplicate case bodies stay as they are, and the email case still passes `item.getId()` through so the presenter can tell 1 from 14. The comments that cite raw numbers ("ids 3 and 4", "id 11") become slightly stale. They still need a look, though the numbers remain true.

This is a pure refactor, so tests should pin the mapping. Each named constant should keep its current numeric value. Clicking each row should still call the same listener method. `onOptionClick` for terms and privacy should still open the correct URLs. The footer should still dispatch the terms and privacy ids.